In GameCanvas, several names describe the wrong thing. The paged-menu drawing helper takes two int parameters called rowHeight1 and rowHeight2. The first is really the page size the caller passes in, which the method ignores. The second is the vertical spacing between menu rows. In the high-score rendering loop, the index over the rows is called styleIndex, but it chooses which entry, which score and which row position to draw. These names mislead anyone reading or changing the menu and score screens. They should be renamed to say what each value means, with rendering unchanged.

drawPagedMenu receives x, y, two ints named rowHeight1 and rowHeight2, and startX. It works out pageCount from menuItems.length in 5-item pages. It then loops i from pageIndex * 5 - 5 up to pageIndex * 5. Each item is drawn at y plus its offset within the page times rowHeight2. rowHeight1 is never used. The only caller I'm touching passes 5 for it, and the comment there already says the method always splits pages every 5 items no matter what. So the value is clearly meant as a page size, and the other one is the row spacing. The names pageSize and rowSpacing state that directly, and I'll update the caller's comment so it uses the new parameter name.

I'm choosing not to actually use pageSize in place of the hard-coded 5s. That would change behaviour at any call site that passes something other than 5, and I haven't checked the other call sites. This task is only about naming, so the literal 5s in the page count, the loop bounds and the offset arithmetic all stay. The early exit that sets i to 100 after the last item also stays. It looks odd, but changing it is out of scope.

In the high-score block, the loop variable styleIndex does choose the font style, but only at row 0. Its main job is to index entries and scoreValues and to set each row's y position through rowIndex * rowHeight. rowIndex describes that better. The header comment about row 0 using style 1 already fits the new name. In another file, the same kind of cleanup renames a distance helper's second argument from lock to start. That rename is consistent with this one and doesn't affect this file.

Because these are pure renames of parameters and locals, there is no edge case in behaviour to reason about. The main risk is missing an occurrence, which would fail to compile. The only thing a test could check is that output doesn't change. The paged menu should still show five items per page at y + k * rowSpacing, and the score table should still draw the header with style 1 and the ranks with style 0 at the same positions. A rendering comparison of the menu and high-score screens before and after would cover that.